Step four of the robot's Wi-Fi setup does not actually send anything. It waits out its time limit and then moves on, so the robot never learns which network the user picked in step two. It also cannot tell whether the robot got the details. The step should offer the chosen SSID and password to the robot, encrypted with the secret the app shares with the robot. It should end as soon as the robot answers, or when the time limit runs out. The user should reach the next step exactly once, and nothing should keep sending after the screen goes away.

Today, sendToRobot only posts the sendEnd runnable after SEND_TIME_LIMIT_MS, and sendEnd calls listener.stepFourEnd when a listener is set. onDestroy removes that callback. No packet is sent at all, and the doc comment says so. The library now has an xconfig sender. It takes a WifiMessage built from password, SSID and a secret, sends it repeatedly as UDP datagram lengths, and calls back when the robot answers. So the fragment only has to drive it.

I keep the existing timeout as the outer bound and start the sender next to it. I pass Config.APP_SECRET as the shared secret, since the robot holds the same one. The sender's listener runs on its own answer thread, not the main thread. So instead of calling stepFourEnd from there, I remove the pending sendEnd and post it to the handler. That keeps the listener call on the UI thread, and both ways of ending go through the one runnable. If building the message or starting the sender throws, for example when the socket cannot be opened, I log it and post sendEnd right away. Setup should not hang for the full limit when nothing is being sent.

Ending twice is the main edge case. An answer can arrive just as the timeout fires, and both would run sendEnd. So I add an ended flag and call stepFourEnd only the first time. sendEnd also stops the sender, so the send and answer threads don't outlive the step when it ends by timeout. onDestroy stops it too. stopSending has to cope with a sender that was never created. An answer arriving after onDestroy could still post sendEnd later. The null-listener check covers that case only if the listener is cleared on detach, which still needs a look.

I also need Config.APP_SECRET to exist in the common config. A fragment test should check three things: an answer ends the step exactly once, the timeout alone ends it and stops sending, and a failing start ends the step immediately.